The tab fragments built on BaseMvvmFragment still reach their view binding through the awkwardly named getBinding2() accessor. Examples are the "my listen" tab fragment, the FM broadcast tab, the online column tab and the daily news tab. This makes the fragment code harder to read and keeps an odd name alive across the codebase. These fragments should use the plain getBinding() accessor everywhere they touch the view pager, the tab layout or margins. Behaviour must stay exactly the same: tab setup, default selection, shortcut tab jumps and the top-margin adjustment.

In this fragment, onRefresh builds a RecentlyPlayedTabAdapter from the view model's fragments. It then disables state saving on the view pager, attaches the pager to scrollTabLayout, sets the adapter and sets the offscreen limit to the fragment count. It selects item 0 when the adapter has pages, adds a MyListenPageListener and builds the tabs. updateListTopMargin casts the binding and returns early when the binding or the activity is null. The shortcut handling looks up a tab index by title and moves the pager when the index is not -1 and is at most pagerAdapter.getCount(). Every one of these paths casts the result of getBinding2() to AbstractTabBinding.

The need is naming consistency. The accessor to use is getBinding(). Sibling fragments such as FmBroadcastTabFragment, OnlineColumnTabFragment and DailyNewsTabFragment move to getBinding() at the same time, so this file should follow. I keep the existing (AbstractTabBinding) casts instead of also making the class generic the way OnlineColumnTabFragment is with BaseMvvmFragment<ScrollTabBinding, ...>. Adding type parameters here would widen the change beyond a rename, and it could affect callers or the view-model type in ways I would need to check first. A pure call-site swap keeps the edit mechanical and easy to review.

Edge cases: the null check in updateListTopMargin has to keep working. That holds only if getBinding() returns null in the same situations getBinding2() did, for example before views are created or after they are destroyed. I need to confirm in BaseMvvmFragment that both return the same object, or that getBinding2() is being folded into getBinding(). onRefresh and the shortcut path dereference the binding without a check, as they already do. I am not changing that guarding here. The `tabIndex <= pagerAdapter.getCount()` bound is left as it is, since this work is only about the accessor.

Other places also need changes. Every other caller of getBinding2() across the project needs the same swap, including the files not in view. After that, whether getBinding2() can be removed from the base class needs a look. For tests, I would check that after onRefresh the pager has the adapter, the correct offscreen limit and item 0 selected. I would check that a "shortcut_tabtitle" extra selects the matching tab and is then removed from the intent. updateListTopMargin should return quietly when the binding or activity is absent.